When processing a capture fails, the preview screen's waiting dialog never goes away, and the user is stuck behind a spinner. Separately, when sharing to WeChat throws (for example because the app isn't installed), nothing tells the user anything. Failed processing should take the waiting dialog down, and a failed WeChat share should show a short "cannot find app" message.

In PreviewActivity's processing-result handling, the processType 1001 success branch sets the primary bitmap. When not in multi-pane mode, it adds the multi-pane view and calls dismissWaitingDialog. The comment says the waiting dialog is shown only in that case, from loadPhotoData. The 1002 failure branch only sets processSuccess to false and picks the image_proccess_failed string, so the dialog shown before processing stays up forever. I'll call dismissWaitingDialog in the failure branch too. I won't guard it with the multi-pane check, because on failure there is no view to add. I still need to confirm that dismissWaitingDialog tolerates being called when no dialog is showing, since in multi-pane mode none was shown. I'll update the comment to say the dialog is dismissed here or on failure.

The WeChat share catch block currently just prints the stack trace. I'll add a short Toast with cannot_find_app through ToastUtils, using the application context.

The test should drive processing into failure, for instance with a saved layout of ratio 0 that renders no picture. It should then check that the first shown dialog is a ProgressDialog and that it eventually stops showing.